The shop screen has no way to show product prices when billing is unavailable or still loading, so the buttons carry no price. Prices from the last successful store query should be kept and shown, with each coin pack or ad removal matched to its price.

Globals already keeps app settings in prefs(), so that is the natural place for the last known prices. The shop numbers its products by their place in PurchaseManager's query order, so I key each price by that index rather than by SKU. I store all prices as one string under "product_prices", with records separated by "%" and fields by "#" (index, currency, price). That keeps the write a single putString, and the reader is a plain split with no JSON. The getter returns the price followed by the currency, for example "0.99 EUR". The button label then reads well next to the product name.

Edge cases: if nothing is cached, or a record is malformed and does not have exactly three fields, or an index has no record, the getter returns "". The button then shows only its name. A trailing "%" gives no empty record, because Java's split drops trailing empty strings. The format breaks if a currency or price ever contains "#" or "%". That probably does not happen with store prices, but the writer should be checked. The code that saves prices after a price query also still needs a look. A test should cache "0#EUR#0.99%4#EUR#2.49%" and check that index 0 shows "0.99 EUR" and an index with no record shows nothing.